The personal-centre core interface declares non-null types that don't match what the cloud hands back. The third-party-services and smart-solution lists can arrive as null, and so can the online-customer config and the tenant code. Callers are therefore forced into mismatched listener types or unchecked casts. The signatures should admit these nulls so the lists and values pass through to callers exactly as the network layer delivers them.

Today IPersonalCenterCore types requestIntelligenceBusiness and requestThirdIntegration with a ResultListener of a non-null, read-only List. It types getOnlineCustomerUrl as taking and returning a non-null String, and it types requestOnlineCustomerSwitch and requestOnlineCustomerRedPoint with non-null OnlineCustomerBean and tenantCode. The network layer calls back with nullable ArrayLists. An adapter that forwards those callbacks to the caller therefore cannot pass bizResult through unchanged: it can only hand bizResult to a listener that accepts a nullable list. So I widen the list listeners to MutableList<ThirdIntegrationBean>? and add a small forwarding listener for each request, the second subclassing the first. The alternative is to keep the non-null list and substitute an empty list on null. I avoid that because it hides a failed or empty response from callers and changes what they observe.

For the online customer calls, tenantCode becomes nullable, the URL result may be null, and the switch bean may be null. Every implementation of this interface then needs updating, and callers have to handle null results. A test should check that a null and a non-null list from the cloud both arrive at the listener unchanged, on both onSuccess and onFailure.